The black-name list screen, like several other list screens, drives its refresh layout through one-letter calls such as t(), Z() and b(false). Nobody reading the code can tell what they do. These calls should use the refresh layout's descriptive API names, with no change in behaviour, so the finish-refresh, finish-load-more and no-more-data handling is readable and maintainable.

In BlackNameActivity, the failure callback calls refreshLayout!!.t(), Z() and b(false) in turn. applyData calls Z() on the load-more path and t() on the refresh path. From where they sit, these probably finish the refresh, finish the load-more, and reset the no-more-data flag. The sibling fragments use the same pattern: the AI creation fragments, AiCommunityFragment, CollectionCourseFragment and AiAppraisalCommonChildFragment. They also use P(this) and T(false) where a listener is registered and load-more is disabled.

I am mapping each call to its descriptive name: finishRefresh, finishLoadMore, setNoMoreData(false). The names must be the real methods on the refresh layout type. Otherwise this is a silent behaviour change rather than a rename, so that mapping needs a check against the library. I keep the !! and ?. forms exactly as they are, so null handling does not change. I leave the ordering and the CommonUtil.updateLoadMoreState calls alone. A test should pin down that a failed load stops both spinners and clears no-more-data. It should also check that an empty first page still ends the refresh.